The gift message item binding does not compile because it looks up its child views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. The binding needs to resolve the gift icon, content layout and message text views correctly so the gift message item can be inflated and shown.

GiftMsgItemBinding's bind logic walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception can name the first view that is missing. The three lookups, for `iv_msg_gift`, `ll_content` and `tv_msg_text`, all read their IDs from `R.ViewIds`. Android's generated R class puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve and this file fails to build.

The fix is to point those three constants at `R.id` and keep the casts, the null checks and the `missingId` flow as they are. I'm not adding a compatibility alias or renaming anything elsewhere, because every other binding probably already uses `R.id`. I still need to check that the layout declares all three IDs. I also need to check that no other parts of this file reference `R.ViewIds`. A test should inflate the gift message item layout, confirm that all three fields are non-null, and confirm that a layout missing one of the views throws with that view's ID name.